The item list dialog, which lists the environment and the session's files, no longer works with the rest of the application. It still calls old, meaningless accessors, keeps its selection typed as something other than a list item, and implements a key-handling method that no longer matches. Users need the dialog to work again. It should list the environment first, then the session's files. Selecting an entry should show its details. The context menu should let them open an item, apply it, or, for a file, move it to the trash.

Today the dialog reaches its collaborators through opaque calls: `AppContext7.ba()` with `a`/`b`, `AppContext8.o()` then `bh()`, `AppContext8.a().g()`, `AppContext8.b(true)`, `PanelFactory.d`, `FolderRef.a`, `file.an()`, `MenuBuilder.a` and `cm.c()`. It also labels menu entries with `MenuLabel`. It keeps `currentItem` and the selection in `updateDetail` as `Page2`, even though the list is a `JList<ListItem>`. So the field type does not even match what `getSelectedValue()` returns. The supporting classes now expose named operations, and the dialog has to be brought onto them so it builds and behaves coherently again.

The plan is to map each call to its named counterpart. Listing becomes `AppContext8.getItems(true)`, which puts `Environment.getInstance()` first and then the registered files. `reloadItems` then reads the environment from `Environment.getInstance()` directly. Applying goes through `AppContext8.current().setCurrentItem(item)`. I would keep the existing `list.updateUI()` after it so the renderer can reflect the applied entry. Details come from `PanelFactory.createDetails(currentItem)`. For a file that panel shows its name and path, and for the environment it shows the z-up flag and unit scale.

For opening, the session state is obtained with `SessionState.current()`, and its `getRoot()` gives the reference of the active layer's element. A file goes to `FolderRef.open(file, loader, file.getPath())` and an environment to `FileItem.open(env, loader)`. The trash entry calls `AppContext7.getInstance().moveToTrash(fi)`. `showDialog` brackets visibility with `register(this)` / `unregister(this)`. I would rather adopt these named methods than add adapters inside the dialog that wrap the old letter calls. The dialog has no business knowing those internals, and the named forms document intent at every call site.

Retyping `currentItem` and the local selection to `ListItem` removes the mismatch with the list model. The identity check `currentItem == selection` still prevents rebuilding the panel when the same entry is reselected. The null check still skips an empty selection. The menu labels switch to `Messages`, and `MenuBuilder.of(items)` plus `cm.show()` replace the lettered calls. The override becomes `handleKeyEvent`, which probably follows a rename in `KeyHandler` itself. I need to confirm that, or the override will not compile.

Edge cases follow. `getRoot()` returns null when there is no active layer. `FileItem.open` already ignores a null target, but I still need to check how `FolderRef.open` treats a null loader. `setCurrentItem(null)` falls back to the environment, and `applyItem` can receive null when the menu opens with nothing selected. That fallback is reasonable, but `openItem(null)` would just call `openSelected()`, which deserves a look. `createDetails` returns an empty panel for any item that is neither a file nor the environment. The trash entry is added only when the selection is a `FileItem`, so the environment never offers it.

Other call sites of the old accessors and of `handleKey` probably need the same treatment, and I have to search for them. A test should pin down several things. `getItems(true)` starts with the environment and includes added files, while `getItems(false)` yields only the environment. Applying an item makes it `getCurrentItem()`. The details for a file show its name and path. The context menu offers the trash entry only for files. Opening with no active layer does not throw.